Several web view and adapter classes have parameters and locals with meaningless names like paramString, paramString1…5, paramArrayOfByte, paramMap, paramView, paramObject, and a boolean called d. Reading these overrides means checking the framework signatures to work out which argument is the URL, the MIME type or the history URL. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

In SwipeRefreshSupportWebView, onTouchEvent stores the result of super.onTouchEvent in a local d and returns it at the end. The comment says the result is returned unchanged, but d says nothing about what it holds. The loadUrl, postUrl and loadDataWithBaseURL overrides only forward to super, yet they take paramString, paramArrayOfByte and paramString1 through paramString5. In loadDataWithBaseURL this is hardest on the reader, because five same-typed strings sit in a row. I rename to handled, url, additionalHttpHeaders, postData, and baseUrl, data, mimeType, encoding, historyUrl, following the framework's own parameter order. The same pattern shows up in LocalWebView.loadUrl, which gets url, and in TreasureAdapter.isViewFromObject, which gets view and object, so I do those alongside.

This is a pure rename. Every use is inside the method body, so nothing outside changes. Parameter names are not part of Java override signatures, so callers and the @Override checks are unaffected. I only have to keep each argument in the same position when I pass it to super. With the loadDataWithBaseURL line wrap, swapping two arguments is the easiest mistake, so I read it carefully. A separate test would add little. A compile plus a quick load and pull-to-refresh check should show nothing has moved.